In the generated Java for the `baseExpr` production, `initProductionAttributeDefinitions` is empty. A bare name reference therefore has no equation for `freeVars`, so anything that asks an `Expr` built from a `QName` for its free variables fails or gets nothing. The wanted result is that `baseExpr` reports the referenced name as its single free variable, as an ordered string set. In the same file, the production's runtime metadata is spread across a separate named subclass with a dozen one-line getter overrides, which is verbose and easy to get out of sync. It should be declared compactly, with unchanged behaviour.

`PbaseExpr` currently defines its prodleton as a nested `Prodleton` class. That class overrides `getName`, `getNonterminalton`, `getTypeUnparse`, `getChildCount`, `getAnnoCount`, `getOccursInh`, `getChildNames`, `getChildTypes` and `getChildInheritedAttributes`, and each override just returns a constant or a static field. Its attribute-definition hook does nothing. As a result, `freeVars` on an `Expr` built by `baseExpr` has no equation.

For the equation, I create a `CAfreeVars` for the `freeVars` index, set its base, and place it in `synthesizedAttributes` at that index. Its value is `silver.util.treeset.PfromList` applied to a one-element list holding the child's `name` attribute, with the `Ord String` instance. I read the child's name through `childDecoratedSynthesizedLazy(0, …name__ON__QName)` instead of forcing it eagerly, so the set construction decides when the name is needed. Using the collection-attribute wrapper, and not a plain lambda, probably lets other contributions to `freeVars` be combined with this base. That depends on how `freeVars` is declared elsewhere and still needs checking. This equation also depends on `QName.name` being defined. The `qNameId` and `qNameCons` productions gain `name` equations in the same change, so the dependency holds.

For the prodleton, I switch to the constructor form that takes name, type unparse, child names, child types, annotation count 0, child inherited attributes, occurs_inh and `NExpr.nonterminalton`. An anonymous subclass then keeps only `reify` and `constructDirect`. I assume the base class derives the child count from `childNames`, since the constructor is not given a count. That matters because the old override returned 1 explicitly. The other productions (`PqNameId`, `PqNameCons`, `PstringConst`) move to the same constructor form, so `RTTIManager.Prodleton` has to offer this constructor and the getter implementations. I must also check that nothing refers to `PbaseExpr.Prodleton` as a class name now that the named subclass is gone.

For tests, I want `freeVars` on `baseExpr(qNameId(name "x"))` to equal a set containing only "x". A qualified name like `a:b` should come back as the single string "a:b", not as two separate entries. Reflection should also still work: `getName`, `getTypeUnparse`, a child count of 1 and the nonterminalton should match their previous values, and reify/constructDirect should round-trip the production.